The balance deposit and withdrawal requests hand back several unrelated in-house call types (ApiCall2 from more than one package, and an unclearly named f_2), plus a non-standard CompositeDisposable. I want the whole path to use RxJava Observables and disposables so every repository and view model works the same way.

Today BalanceTopUpWalletOneViewModel fills walletOneParam and gets an ApiCall2<DepositMapEntity> from balanceRepository.sendDeposit. It subscribes with handleDepositResult and an ErrorLogImeConsumer(25), and adds the result to a CompositeDisposable from the je package. The repositories and executors declare ApiCall2 from either ge or calls, and the Visa/Mastercard repository declares f_2. These are several types doing one job. I'd rather change the return types end to end, from sendHttpCommand through the repositories to this view model, than adapt them into Observables at the view-model boundary. An adapter would leave the mixed types in place below it.

Several other pieces probably have to change and still need a check. BaseRequestExecutor.request and the ApiManager post methods must return Observable. MappedApiCall must still fit where an Observable is expected. ErrorLogImeConsumer must satisfy RxJava's Consumer<Throwable>. subscribe must return a Disposable that the io.reactivex CompositeDisposable accepts. A test should confirm three things: a successful deposit reaches handleDepositResult, a failure goes to the error consumer, and clearing the view model disposes the subscription.